MineNewFragment still refers to its layout and one of its strings through bare numeric resource IDs. These IDs break as soon as resources are regenerated, and they tell a reader nothing. The fragment should use symbolic resource references like the neighbouring screens do, with no change in behaviour.

Right now getLayoutId returns a raw integer, and the non-baby branch of the tv_baby label calls getResources().getString with another raw integer. On the very next line, tv_aaa already uses R.string.mine_baby_hint, so the fragment is half converted. Numeric IDs only hold as long as the generated R table keeps the same numbering. Any resource added or removed can quietly point them at the wrong layout or string. I am replacing them with R.layout.fragment_mine_new and R.string.my_baby, matching what is being done in BabyAttendanceActivity, CookBookShowDLActivity and the record adapter.

The schoolType logic stays exactly as it is. A value of 3 still shows the hard-coded wording, and every other value, including a missing key, reads the string resource. I need to confirm that fragment_mine_new and my_baby exist and resolve to the same resources the numbers pointed at. A quick check is that the fragment inflates and tv_baby shows the expected text for schoolType 3 and for a value other than 3.